In CallStatus, the parameter of both marshal and unmarshal is named paramByteBuffer. The name does not say which way data moves, so the two wire-format methods are harder to read and compare than they should be. Give each parameter a name that shows its direction. Behaviour and the wire format must not change.

CallStatus writes reqId, srcId, uid, sid and extra as ints, then flag as a short, and returns the same buffer. unmarshal reads the same fields in the same order and handles BufferUnderflowException. Both methods call their ByteBuffer parameter paramByteBuffer. That name is probably a generic placeholder. It reads badly and hides that one method writes to the buffer and the other reads from it. I'll name them out in marshal and in in unmarshal, which is short and makes the direction clear at each call to put or get.

This is a rename of a local parameter only. The field order, the types, the returned buffer and the exception handling all stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. The existing comment about read order is still accurate. I could add a round-trip test that marshals a CallStatus, unmarshals it and checks that all six fields match. That would pin down the order, but it is not needed for the rename.